Two public fields on SettingsActivity are named misleadingly. accountName holds no account name: it holds the id of the Drive folder that uploaded images go into. folderId holds no folder id: it holds the id of the backup file in the app data space. This makes the Drive backup code easy to misread. Code written against these names is likely to pass the wrong id somewhere, such as using the folder where the file is expected. Each field should carry a name that says what it holds. Backup, restore and image upload should behave exactly as they do today.

Today fetchAccountInfo clears accountName and runs CreateFolderTask. FolderCreateSuccessListener then stores the returned id in accountName and calls fetchDriveFolder. That clears folderId and runs CreateAppDataFileTask, and DriveFileIdSetter stores the resulting id in folderId. DriveFileListCallback does the same from a listing: it sets accountName from each listed file's id and resets folderId. After that, accountName goes to ListImagesTask, and SaveImagesCallable passes it to UploadFileTask as the parent folder. folderId is the file id for WriteTextFileTask in SettingsSaveFileListener and for ReadTextFileTask in SettingsReadFileListener. So one field is the image folder id and the other is the backup file id. Their names say the opposite, or nothing useful.

I'll rename them imageFolderId and backupFileId. A comment next to each field would still leave every use site misleading. Wrapping the two ids in a small holder object would be a larger change than this needs. The fields are public and read and written from many listener and callable classes, so every use has to move at once. That includes the doc comments on fetchDriveFolder and fetchAccountInfo and the comments in SettingsSaveFileListener. Other files may touch these fields too, and the compiler will list any use I miss. The method names fetchAccountInfo and fetchDriveFolder are also vague. I'm leaving them alone for now to keep this a pure field rename.

Behaviour must not change. That means the same reset to an empty string before each task, and the same check in SettingsSaveFileListener that the backup file id is not null before queueing the write. The existing tests should only switch names. They still need to show that imageFolderId equals the id of "All My Stuff Folder" and is the sole parent of an uploaded image. They also need to show that backupFileId equals the one appDataFolder file and is what the write and read tasks round-trip through.